In BaseScreen.setInfo, the locals that build the info label have vague names ("tempName", "s"), so it is hard to tell what the label shows. Rename them so the code reads clearly. The label text must stay exactly the same.

Right now setInfo takes a RoomUserInfo and, when it is non-null, stores dwUserID in userId. It then builds a display name: strNickName if that is non-null, otherwise the user ID as a string. It also builds a suffix that is empty when mediaId is 0 and mediaId + 1 otherwise. The label is the name, two spaces, then that suffix. The logic is fine, but "tempName" suggests a throwaway value, and "s" says nothing about what it holds. I'll rename them to userName and mediaNumber.

This is a rename only. I'm keeping the conditions, the two-space separator and the mediaId + 1 offset exactly as they are. The new names are locals, so nothing outside the method changes. userName doesn't clash with any field I know of, but I still need to check the class for a field of that name, because a local would shadow it. A test should pin down the label in three cases. With a nickname and mediaId 0, it reads the nickname followed by two spaces and nothing more. With a null nickname, it falls back to the user ID. With mediaId 1, it ends in "2". A null RoomUserInfo should leave the label untouched.